The broking price list item still refers to its layout and its empty-value placeholder string by raw numeric resource IDs, 2131558814 and 2131822288. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and the IDs shift. At that point the item could inflate the wrong layout or show the wrong fallback text, and no compiler error would warn anyone. The class should name its layout and the placeholder string through the generated resource constants, as it already does for its view IDs, without changing what the item shows.

Today `init` inflates 2131558814 into the item. `handle` fills the instrument name, price, currency, percent, amount, ISIN-or-WKN, time and extributor fields through `TextViewUtils.setText`, and each call passes 2131822288 as the fallback string. The view IDs are already symbolic (`R.id.instrument_name`, `R.id.price_value` and so on), so the literal numbers are the odd ones out. The sibling list items and the exchange dialog carry the same literals. There the layout resolves to names like `view_list_item_broker` and `view_list_item_exchange`, and 2131822288 consistently plays the role of a hyphen placeholder. That points to `R.layout.view_list_item_broking_price` for this item and `R.string.string_hyphen` for the fallback. I need to confirm both resources exist under those names in the project.

I could define a local constant for the hyphen ID to shorten the nine `setText` calls. I prefer referencing `R.string.string_hyphen` directly at each call site, because that matches how the other list items are being cleaned up and keeps the lookup visible where it is used. A direct reference also leaves no second mapping that could drift from the resource. Behaviour must stay exactly the same. The ISIN is preferred when non-null and the WKN is used otherwise, both in the same `isin_value` field. The performance-based coloring below remains as it is.

Beyond this file, the other list items (broker, video teaser, document teaser) and `ExchangeDialogFragment` need the same treatment, including drawable and title literals such as 2131231154 and 2131821176, and probably further files too. A test should inflate the item and pin down two things. `handle(null, …)` returns the expected result. A price with null fields shows the hyphen string in each text view. A price with only a WKN should show the WKN in the ISIN field.